The banner ad listener reports show, render-failure and render-success events with callback methods that the callback object held by the banner client does not provide. Those events should reach the screen's callbacks so the UI learns when a banner shows, fails or renders.

Right now BannerAdListener reads the callback from client.callbackRef and calls onAdShown, onRenderFailed and onRenderSucceeded on it. But BannerAdClient keeps that reference as a WeakReference<ActionCallbacks>, and ActionCallbacks offers onInput, onShow, onHide, onError and trigger. The calls probably don't resolve, so banner events never reach the caller. I'll map each event onto the interface as it stands rather than add banner-specific methods to it. onAdShow becomes onShow, a render failure becomes onError, and a successful render becomes trigger(), which the interface documents as meaning the banner rendered.

The existing behaviour stays. If callbackRef or its target is null, the event is dropped silently, and a null SDK message is still replaced with "Unknown error" before it is passed on. The listener and the new load listener both need callbackRef and containerRef, so those fields in BannerAdClient become internal. A test should use a fake ActionCallbacks and check three things: onShow fires once on show, a null render message arrives as onError("Unknown error"), and trigger fires once on render success.